The video picker for merging lists every entry in the media store, including files whose length is unknown, such as a partial or unfinished recording. Such a clip cannot be merged, so the picker should list only videos with a known length. The minimum-count check on the merge button should then count only those.

In the select screen, SelectMyVideoActivity fills gridViewVideo from the MediaStore video query. It probably takes every row it gets back. A row like partial.mp4, which has a path, name, id and date but no length, then shows up next to real clips. The user can pick it and try to merge it. I want the query or the adapter to drop rows whose length is missing. The check belongs in the data-loading step, not at merge time, so that the grid and the count the done button uses stay in line. Whether a zero length should be handled the same way as a missing one still needs a look.

In the existing test, I add such a row before the one real red video exists. I then assert that the grid adapter reports exactly one item. The done button must still show the min_video_merge toast and start no activity. That pins down that the partial file is neither shown nor counted.